When a deposit, withdrawal or transfer names an account id that does not exist, the bank manager dereferences a missing account and fails. This happens, for example, with an id of -1. The operation should do nothing in that case. For a transfer, the existing account must keep its balance. Users should get a "Compte inconnu" response instead of an error.

Right now `retrait_versement` looks up the account with `getcomtebaquaire` and immediately calls `getSolde`/`setSolde` on the result. When the id is unknown, the lookup probably returns null, so the call throws. `transfert` is worse, because it withdraws from `compte1` first and only then deposits into `compte2`. If only the destination is unknown, the debit has already happened and is never credited anywhere. So for a transfer, guarding inside `retrait_versement` alone is not enough.

I'll return early when the looked-up account is null in both the retrait and versement branches. In `transfert` I'll check both ids up front and return before touching either side. That keeps the operation all-or-nothing without rolling anything back. The "Compte inconnu" message belongs to the servlet layer, which still needs a look. Tests should cover an unknown id for deposit and for withdrawal. They should also cover a transfer to id -1 and check that the debtor's balance stays at 60.0 and the page says "Compte inconnu".